The deferred tasks that animate the "other room in PK" floating banner in and out read and write the view's internal fields directly, and they use cryptic null-check helpers. They should go through the view's public accessors the way the other live-room banner tasks are moving to. That way the widget can keep its state private without breaking its slide-out and advance-to-next behaviour.

Right now `OtherRoomTask` has two modes. Mode 0 slides the child left by `e0_2.d()`, which is the screen width. It uses `roomView.animDuration` for the duration and `roomView.animDelay` for the start delay, takes its start action from `BackgroundTask.START_ACTION`, and chains a mode-1 task as the end action. Mode 1 sets `roomView.currentChild = null`, removes the child and calls `showNext()`. These field accesses tie the task to fields that `OtherRoomFloatInPkView` is probably making non-public. The sibling tasks (`BigLevelTask`, `UpgradeViewTask`) are switching to `getDuration()`, `getStayDuration()` and `setCurrData(null)` at the same time. `BigLevelTask` already takes its start action from `DismissReason.START_ACTION`. I'll match that pattern here and not add task-specific accessors.

The swap has to keep the same semantics. `getDuration()` has to return what `animDuration` held, and `getStayDuration()` has to return what `animDelay` held, because that is still the delay before the slide begins. `setCurrData(null)` has to clear the same state `currentChild` cleared. I still need to check that in the widget. I also need to confirm that `DismissReason.START_ACTION` is the same runnable as the old `BackgroundTask` one. The `Intrinsics.f` calls become `checkNotNullParameter` with the same argument names. The order in mode 1 stays as it is: clear, then `removeView`, then `showNext`. A test should check that after the slide finishes the current data is null, the child is detached and the next queued item is shown. It should also check that the configured duration and stay delay are applied to the animation.